In the unreceived waybill list, tapping the "refuse order" button does not open the refusal dialog. Tapping the detail button does not jump to the transporting tab either; it refreshes the list like the other buttons. Both buttons need to do what they are labelled for.

The click handler in MyUnReceiveFragment branches on view ids. It matches R.id.btn_refuse_order to call showRefuseDialog. In onBtnClick it checks R.id.btnViewDetail before posting the EventBus event that switches to the transporting tab of my waybills, and any other button refreshes the list. The item and dialog layouts probably declare these buttons as btn_refused_order and btn_check_waybill. If so, the old ids still compile from some other resource but never match the clicked view. Refuse then silently does nothing, and the detail button falls through to the refresh branch.

I point the comparisons at the ids the layouts actually use. I don't rename the layout ids, since other code may depend on them; I still need to check where btn_refused_order and btn_check_waybill are declared. A test should check that tapping refuse opens the refuse dialog. It should also check that the detail button posts id_select_my_waybill with TRANSPORTING and does not refresh.